The generated SOP packer ignores each fixed-length field's store mode. Fields declared as sopshort or soptime are written as if they had no special mode, so packed messages carry the wrong bytes. Fixed fields should be packed according to their declared store mode.

In both places where the SDO-to-SOP packer generator emits a writeFixedField call, it passes the literal string "null" as the store-mode argument. This holds both for the top-level fixed-length branch and for the metadata-defined fixed-length branch that writes from a named sdo. The generator already has localStoreMode in hand for the field, but it throws it away. So the runtime writer never learns that a field should be a 2-byte short or a time packed as an int. The fix is to pass "\""+localStoreMode+"\"" in both emitted calls instead of the hard-coded "null". I'll leave the tempBytes branch alone, since it writes raw bytes and does not go through writeFixedField.

One edge case worries me. When a field has no store mode, localStoreMode is probably null, and concatenation would still yield "null", so the old behaviour holds. I should confirm that writeFixedField handles unknown modes sensibly.

Alongside this, the flex writer in AbstractPacker needs to close an exact multiple of 250 with a 0x00 length byte. The parser generator should also emit the configured vaildpacket value rather than always false.

Tests should pin down a few cases. A packed sopshort of 300 should come out as 0x01 0x2C. Time 093005 should come out as the int 93005 in its bytes. A 250-byte flex field should end with 0x00.